The sonar beacon loader misreads data in two situations. On machines whose default locale is not English, record timestamps with English month abbreviations such as "12-Jan-2024 10:00:00" fail to parse. Separately, comma-free fixed-width lines that are only slightly longer than the current minimum length are parsed by column and can break. Both should be handled so loading works regardless of system locale and line length.

The constructor builds timeFormat_ as a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and sets it to GMT, but it gives no locale. That means MMM takes month names from the JVM default locale. On a German or French system the incoming English abbreviations no longer match and parsing throws ParseException. The record format is fixed by the instrument, not by the user's settings, so I will pin the formatter to Locale.ENGLISH instead of trying to normalise the input text or fall back to a second formatter.

In the comma-free branch, a line counts as fixed-width when it is longer than 40 characters and has ':' at index 4. The column extraction that follows probably reads fields beyond index 40, so a line of, say, 45 characters passes the gate and then runs off the end of the string. I will raise the threshold to 52 so that only lines long enough for every column reach the column parser. Shorter lines fall through to whitespace tokenising, and I will update the comment to match. I still need to check the substring offsets in that block to confirm that 52 covers the last column. Tests should parse an English timestamp with a non-English default locale, check that a 52-character line takes the tokenising path, and check that a 53-character line takes the fixed-width path.